The merged placement lambda handles only horizontal and vertical scrolling (kinds 0 and 1). The fractional-size modifier node's layout has nothing that places its single measured child. Without that, content sized by a fraction of its parent never appears. The lambda needs to place that child at the origin.

PlaceableLambda picks its body by switching on kind. The shared fields owner, position, measured and layoutDirection serve the scroll cases, 0 being horizontal and 1 vertical. FractionalSizeNode's layout needs a placement block that puts one already-measured child at (0, 0), and no kind covers that yet. I could write a separate Function1 class. But the code's pattern is to fold one-argument lambdas into merged classes keyed by kind, as with the Box and row placement blocks, so I add a kind to this class.

Kind 7 gets its own field, placeable, for the child. I don't reuse measured because its meaning belongs to the scroll cases. The invoke argument is cast to Event6 and passed to Event6.place with offsets 0, 0. It returns UnitValue.INSTANCE like the other branches. FractionalSizeNode's measure still needs checking: it has to construct the lambda with kind 7 and set placeable before the block runs. A test should check that the child lands exactly at the origin and that kinds 0 and 1 behave as before.